The container tests mark their test data with numbered prefixes such as T11_, T15_ and T18_. The numbers say nothing about what the data belongs to, so finding which test owns which rows, files or reference values is guesswork. The order tests in particular use T18_ for the file names they drop into the file-load folders and for the orders they expect. I want each suite's data to carry a prefix named after the area it exercises: ORD_ for orders, RDM_ for reference data and URS_ for unified resource services. Test behaviour must not change.

The order sync daemon test puts files named T18_SYNC1.txt to T18_SYNC5.txt into the RESOURCE and PACKAGE input, received and success folders. It runs one pass of the daemon through an RMApplicationContext built for a BatchSessionContext("RM"), closes the context, and then checks two things for each file name: the orders recorded against it, and where the file ended up. Everything it checks is keyed on those file names. The expected order strings include ids 8031 and 8032, which means the seed data probably already holds orders whose file names match SYNC3 and SYNC4.

The prefix is only a label, but several things rely on it. In OrderServicesTest, clearFileLoadFolders creates each input and output folder and deletes files whose names start with the prefix. That step is what keeps leftovers from earlier runs out of the folders. If I change the cleanup filter to ORD_ and leave this test writing T18_ files, earlier runs' files would pile up in the received and error folders. Nothing would clean them, though the assertions might still pass because they look up exact names. The reverse mismatch is worse. The daemon would meet stale ORD_ files, or files from other tests, and the order lists would grow. So the sync test and the cleanup must move to ORD_ together.

I am doing a plain rename, T18_SYNC to ORD_SYNC, everywhere in this test. That covers the put calls, the orders(...) lookups, and the file(...).exists() checks. I am not switching to generated unique names or a temporary folder per run. The folders come from LoadFileStateManager, and the suites depend on fixed names that match the SQL seed data. Changing that would be a redesign, not a relabel. Keeping the SYNC numbering and swapping only the prefix keeps the mapping to seeded rows easy to follow.

Every expected value that is not a name stays as it is. That includes "new|RESOURCE|RECEIVED|null", "8031|RESOURCE|RECEIVED|ERROR", the pair for SYNC4 ("new|RESOURCE|ERROR|null" and "8032|RESOURCE|PROCESSED|TO_BE_PROCESSED"), the empty list for SYNC5, and the checks that received5 and success5 are gone. If any of them changed, the rename would have altered behaviour. The concrete risk is the seed data. Whatever SQL or fixture inserts orders 8031 and 8032 probably uses file names T18_SYNC3.txt and T18_SYNC4.txt. Those entries must become ORD_SYNC3.txt and ORD_SYNC4.txt, or the daemon will treat those files as new and the SYNC3 and SYNC4 assertions will fail. I still need to check where those rows are defined and rename them in the same pass.

Other places need the same treatment. OrderServicesTest uses ORD_LIST for its list-criteria pattern and ORD_PROC, ORD_MSISDN and ORD_CREATE in its file contents and order names, so the reference data for those types and activities must be renamed to match. RefDataManagerTest moves from T11_ to RDM_, including its names() filter and the session id. UnifiedResourceServicesTest moves from T15_ to URS_. Each suite's SQL has to follow its test. Afterwards I'll search the test sources and data files for any leftover T11_, T15_ or T18_ and confirm none remain. A developer machine may still hold stale T18_ files in the load folders that the new filter no longer deletes. They won't affect exact-name lookups, but they may be worth removing by hand.

No new assertion is needed. The existing test already pins down what matters: which orders each file gets and which folder each file lands in. Passing unchanged under the new names is the evidence that the rename kept code and data consistent.